The save-only flow in the ringtone editor runs through helpers whose names end in a bare "2". These names say nothing about what the helpers do or how they differ from the set-as-ringtone flow. Anyone reading or changing the save logic has to trace call sites to learn which helper serves which button. The filename helper is also used by a second save thread, so the suffix suggests a copy that does not exist. I want these helpers named for their purpose. Saving must behave exactly as it does now: same output location, MP3-then-WAV fallback, and dialogs.

Today the Save button path, after a non-empty filename check and a Mixpanel event, calls saveRingtone2 with the text from mEdit. That function reads the start and end positions from the waveform and starts mSaveSoundFileThread. The thread asks makeRingtoneFilename2 for an ".mp3" path. If writing the MP3 throws, it logs the error and asks for a fresh ".wav" path, then writes the same range again. On success it posts afterSavingRingtone2 to mHandler. That function checks the output file and deletes it if its length is at most 512 bytes. A second save thread further down follows the same MP3-then-WAV pattern and also calls makeRingtoneFilename2.

The problem is naming, not behaviour. The "2" suffix gives no meaning. For makeRingtoneFilename2 it is actively misleading: it reads like a variant of some other filename helper, but it is the single helper used by both save threads. For saveRingtone2 and afterSavingRingtone2, the comment at the call site already says Save only writes the file, and that is the real distinction from the other flow. So I name those two for it (saveRingtoneOnly and afterSavingRingtoneOnly) and drop the suffix from the shared filename helper.

I could merge the two near-identical save threads into one parameterised routine, since the repeated MP3/WAV fallback invites it. That changes control flow and dialogs, though, and it is a much larger, riskier change. A pure rename keeps every path byte-for-byte the same and makes a later consolidation easier to review. I am also leaving the debug println and other oddities inside makeRingtoneFilename alone for the same reason.

The main hazard is a name collision. Before dropping the suffix, I need to check that no makeRingtoneFilename with the same parameter list already exists in the class. If one did, this would become a duplicate declaration or quietly change which body runs. The same check applies to the two "Only" names. All three functions are private, so no other class can call them. Still, any string-based reference, such as a reflection lookup or a keep rule, would need a look, though I expect none.

Every call site has to move together: the button handler, both makeRingtoneFilename2 calls in each of the two threads (four in all), and the handler post to afterSavingRingtone2. Leaving one behind is a compile error rather than a silent bug, which is reassuring. The KDoc above the filename helper says it is called from the save threads. That stays accurate, so no comment changes are needed.

A test should pin down that saving behaves as before. A normal save should produce an MP3 under the MyRingtones folder in the app's Downloads directory. When MP3 writing fails, a WAV should be produced under a fresh name. A null filename should show the no_unique_filename alert. A result of 512 bytes or less should be deleted. The other save flow should still reach the same filename helper and produce the same paths.